The photo grid adapter's thumbnail cache doesn't honor its intended 1 MB limit. It counts entries instead of bytes, so memory use can grow far beyond that. Also, the thumbnail-loading background thread keeps running after the photo screen is destroyed. Both should be bounded by the screen's lifetime and real memory use.

Right now photoCache is a LruCache built with 1024*1024 as its max size, but sizeOf isn't overridden. The default charges one unit per entry, so the cache would keep up to about a million bitmaps before evicting anything. That is effectively unbounded and risks running out of memory. The fix is to override sizeOf to return the bitmap's byte count (getRowBytes() * getHeight()), which makes the limit mean one megabyte. I keep the constant as it is rather than switching to an entry count, because bytes is what the number was meant to express. A single bitmap bigger than the limit will be evicted right away. That's acceptable.

The single-thread ExecutorService is never shut down. I'll add a public shutdown method on the adapter and call it from Activity_photo's onDestroy. Tasks already queued may still finish and touch views, so that path probably needs a look. A test should check that cache size grows by bitmap bytes and that the executor is shut down after destroy.